In the flashlight activity's setup, the local variable that holds the window's attributes is called `layout`. That name suggests layout settings, but the code only sets screen brightness. A clearer name would make the brightness override easier to read. Nothing the app does should change.

Right now the setup acquires a FULL_WAKE_LOCK. It then takes the window's attributes from getWindow().getAttributes() and stores them in a local named `layout`. It sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and writes the attributes back with setAttributes. The name `layout` is misleading, because this object is a WindowManager.LayoutParams used for brightness and not for any layout work. I'm renaming it to `params`, which matches the type and reads naturally next to screenBrightness.

This is only a rename. The three places that use the variable (the declaration, the brightness assignment and the setAttributes call) must change together. No other code refers to the variable, because it is local to this method. I could have inlined the getAttributes call, but that would mean fetching the attributes twice. Keeping one local and reusing it keeps the order of get, modify and set unchanged. A test only needs to confirm that the window still ends up at full brightness, so no new tests are needed.